Now that AddClassActivity is part of the build, the check that stops the add-class screen from using the slide transition should refer to that class directly, not to a hard-coded class name. Otherwise a rename or package move could quietly re-enable the animation on that screen.

Right now shouldAnimateTransition in BaseActivity compares javaClass.name against the string "com.calvotro.classtable.ui.activity.AddClassActivity". The comment next to it says this string comparison was only a placeholder until AddClassActivity existed in the build. The class is now present and is started from MainActivityClickAction, so I can use a proper type check, this !is AddClassActivity, and import the class.

The type check names the same package and class as the string did, and the compiler now verifies the reference. One real difference: a subclass of AddClassActivity would also skip the animation, which the string match did not allow. That seems right for an add-class screen. The comment about skipping the animation on both opening and finishing still holds. A test should check that AddClassActivity returns false and that another activity, such as MainActivity, returns true.